The feedback prompt in `FeedbackDialogFragment` no longer matches the binding its host fragment actually provides. The code casts the fragment's binding to `FeedbackBinding` in three places, but the generated view-binding classes have been reorganised elsewhere in the project. The fragment needs to use the current binding type so the delayed first-run prompt, the guide anchored on the action icon and the feedback click all keep working.

Right now `loadData`, `showDialog` and the feedback handler each call `getBinding()` and cast the result to `FeedbackBinding`. They then use `binding.root` to post the delayed `showDialog(true)` and `binding.actionIcon` as the guide anchor and click target. The project's binding classes are being consolidated. For example, the pager dispatcher now casts to `PagerBinding` instead of `ViewPagerBinding`, and the rating listener uses `RatingBinding`. So this fragment's cast probably points at a class that no longer matches what `BaseViewerFragment` inflates here. A stale cast like that either fails to compile or throws a ClassCastException at runtime, which would silently break the guide, because `showDialog` wraps its work in try.

I'm switching the import and all three casts to `PagerBinding`, which is the layout this fragment really inflates. I'm not adding a typed accessor, because the other classes also keep plain casts. I still need to check that `PagerBinding` exposes both `root` and `actionIcon`. A test should open the fragment with the shown-once flag unset. It should then confirm that the guide anchors on the action icon and that the feedback path clicks it and dismisses the dialog.